LayoutMultiRecyclerView's empty-state image sizes itself through a scaling call that the resizer apparently does not provide, so the view probably does not build. It should compile again and still show the no-data image at 300 by 250 design units, scaled to the screen.

When the null view is built, the code takes child 0 as the SimpleDraweeView. It sets that image's width and height from resizer.scaleImageSize(300) and scaleImageSize(250), then hides the text at child 1. The resizer class is being given a fixed set of scaling names: scale, resize, scaleSize, toScaledPx and toPx. scaleImageSize is not among them, so this call probably fails to resolve. I will switch both calls to scaleSize, which is one of those names. I could add a scaleImageSize alias instead, but that would widen an API that is meant to stay a short list.

I need to check which ResizeUtil the resizer field uses. In the ResizeUtil shown with its additions, scaleSize goes through scaleWidth. The other ResizeUtil sends scaleSize through the scale ratio. Either way both dimensions use the same factor, so the 300:250 proportion holds. The other views that call scaleImageSize probably need the same rename. A test should check that the null image's layout params equal scaleSize(300) and scaleSize(250). It should also confirm that the child-0 and child-1 casts still match what createNullView produces.